The advertiser side of the BLE driver still wires its connection streams through the old profile accessors, which no longer line up with the shared GATT service that scanners and advertisers now agree on. When a client connects, the server's reliable input and output streams must sit on the right characteristics of that service, so data written by the client arrives and indications reach it.

When a connector is accepted, the advertiser looks up the server's copy of the profile service through `getService2` on the `GattServerDriver`. It binds the `GattInputStream` to `getInputCharacteristic()` and the `GattOutputStream` to `getOutputCharacteristic()`. The profile is now described in terms of a read characteristic, which carries the reliable stream from server to client by indication, and a write characteristic, which carries the other direction. The browser already follows that model: its `BleCharacteristicStream` sits on `getReadCharacteristic()` and its `BleWriteStream` on `getWriteCharacteristic()`. The server has to mirror this. Its input is whatever the client writes, so it uses the write characteristic. Its output goes out as indications on the read characteristic. I could keep the old input/output accessors as aliases, but "input" from whose side is exactly the ambiguity that crossed the wiring, so I name the characteristics by their GATT role.

I also switch to the server driver's `getService` lookup. Whether `getService2` is still used anywhere else needs a look. The profile builds its service once with all five characteristics and adds the same object to the server, so both UUID lookups should resolve. `getCharacteristic` would return null on a mismatch, so that is the failure to guard against. A test should pin down that the accepted connection's input stream wraps the write characteristic's UUID and its output stream wraps the read characteristic's UUID. A round trip against the browser should confirm that both directions deliver.